When the watermark is on, its transparent and semi-transparent parts punch through the video instead of showing it. They overwrite it with the bitmap's own colour and alpha. The watermark should sit over the video, with the video visible wherever the watermark is clear or partly clear.

Right now the render pass draws the video quad and then the watermark quad with blending still off. The comment in that block says as much. Every fragment of the watermark replaces what the video put there, so a clear pixel in the watermark writes clear black, or whatever it holds, over the frame. The video quad itself is opaque and needs no blending. So I only want blending for the watermark draw: I enable it inside the isWatermarkEnabled() branch, right before that draw.

For the blend function I use GL_ONE for source and GL_ONE_MINUS_SRC_ALPHA for destination, not the more familiar GL_SRC_ALPHA. The watermark texture is loaded from a bitmap, so its colours are already multiplied by alpha. Multiplying again would darken soft edges into a grey fringe. I still need to check whether something later in the pass, or the next frame's video draw, expects blending to be off, and reset it if so. A test should read back pixels from the output. Under a fully clear watermark pixel, the video colour should remain. Under a half-clear one, the result should be the premultiplied mix with no dark halo.